The home-automation connection sheet can't be reached from other parts of the app. Its class is private to its file, and the steps it performs are kept inside it: sending a login attempt or a second-factor code, checking the stored token against the API, and probing the active address. Other screens need to reuse this connection flow, so it has to be visible across the module.

Right now AccueilFeuilleActiverConnexion is a private class. Its connection logic sits inside it, and nothing outside the file can call it. A connection attempt has two forms. If no second-factor flow is in progress, the attempt uses maison.connecter with the target, the trimmed username and the password. If a flow is in progress, it uses maison.validerCode with the flow and the trimmed code. After that, maison.verifier returns the API's HTTP code, and maison.adresseActive probes the active address. I'm making the class internal and adding small internal top-level functions for these three steps. I'm not widening the whole class's API. Keeping the helpers thin wrappers over Maison lets other screens share the same behaviour with no second copy of the trimming rules. Note that the password is not trimmed.

Another file is dropping private on its composables in the same way, so the module is opening up together. A test should pin down three things. A null flux sends connecter with the trimmed username and the password as typed. A non-null flux sends validerCode with the trimmed code. Of the other two helpers, mettreAJourMaison should simply hand on whatever Maison returns, and attendreDelaiMaison should only call adresseActive.